The meeting view helper no longer builds against the reworked meetings screen and model layer. The meetings fragment now exposes its mini-viewer state, panels and viewer through accessor methods instead of public fields. The meeting model classes have moved under new names, and the old shared utility singleton is gone. The helper is needed to open, slide and close the mini viewer, style meeting rows and refresh the lists after a meeting changes. It must compile against the current APIs while keeping its visible behaviour: the same animations, RTL mirroring, visibility rules and list refresh.

Today this helper reaches straight into MeetingsFragment's fields: miniViewerState, miniViewerFlag, miniViewerOffset, miniPdfLayout, miniShadowView, toolsLayout, toolDetails, viewer and miniGroupVisible. It also calls createViewerFor. It goes through AppUtils.instance for visibility, RTL checks, colour and drawable lookups, ID validation and error reporting. It uses ViewHelper.instance, and it types documents as Document and quorum data as MeetingQuorum. The fragment now imports Attendance, MeetingFile and Meeting2 from app.meeting and uses app.util.ViewUtils. It keeps that state private behind methods. Every one of these call sites is now a compile error, so the whole file has to move together.

The mapping is mostly mechanical. Field reads become getters such as getMiniPdfLayout, getMiniShadowView, getToolsLayout, getToolDetails, getViewerFragment and getMiniViewerOffset. Field writes become setMiniViewerState, setMiniViewerTransition, setViewerFragment and setOpenViewerVisible. AppUtils.instance becomes the ViewUtils object. Because it is an object, the local aliases (appUtils, utils, u) can simply point at ViewUtils, and `val u: ViewUtils = ViewUtils` stays valid. ViewHelper is referenced directly for getScreenWidth. The parameter types for documents and quorum change to MeetingFile and Attendance. A few renames take more care: ViewerFileManager's document becomes getDocument(), pdfFragment.currentPage becomes getPageNumber(), and the vote icon is read from icon2. LBApplication.getInstance becomes getApplication.

Several replacements are not pure renames, and I want to keep the semantics where I can. The ID check moves from isSameText and isValidId to equalsIgnoreCase and isLong. Against the literal "0", case does not matter. isLong probably keeps the same intent of rejecting non-numeric IDs, but I should confirm it treats blanks the same way. Clearing local files now goes through LocalStorageManager.deleteFileEverywhere. The list refresh now feeds refreshLists from getNextMeetings and getArchivedMeetings in place of getLiveList and getVoteList. I need to check that these return what refreshLists expects, next meetings first and archived second. The node id still falls back to "0" when there is no group model.

I am keeping the ordering and control flow intact rather than restructuring around the new accessors. The viewer is still prepared and removed before setViewerFragment runs, so the removal acts on the old viewer. The flag that marks an open PDF is still derived from whether the new viewer is a PdfViewerFragment. When closing, the transition flag is still cleared at the start of the animation, while the close state is set only in the end listener. RTL still negates the end values up front when closing and mirrors each frame when opening. The detach commit is still wrapped so that a failure is reported through ViewUtils.reportError and cancelTasks and the file clearing still run.

Edge cases to respect: with no viewer, closeDocumentFragment returns after prepareTabs and before clearing files. The full-viewer path returns early when getDocument() is null. It still casts to FileDocument when the fragment is a PdfViewerFragment, so a non-file document there would still throw. The meeting-header code still casts `view as View`, which throws on null.

Tests should cover the following. Opening and closing the mini viewer toggles the shadow and panel visibility and ends in the close state. Opening mirrors correctly in RTL. Closing with no viewer leaves local files untouched. Invalid meeting IDs ("", "0", non-numeric) skip the refresh. A valid ID refreshes both lists for the current node, or for "0" when there is no group.